The widgets page is tested in two places. ListScreenTest has its own case for the store tile, and WidgetTest reaches the catalogue by calling handleItem directly, which skips the real fire-key path. The store-widget behaviour should be covered once, in WidgetTest, through the key a user actually presses.

Right now WidgetTest opens the widgets page with action 239 and then calls list.handleItem on the first row to reach the catalogue. That means it never checks that the page is type 35, that the selected first tile is the store widget (its renderer is Widget.placeholderWidget), or that pressing fire is what opens the catalogue. ListScreenTest checks those things in a separate test. So the same page is set up twice, and the direct call hides any regression in key handling.

I'll move those checks into WidgetTest and delete the duplicate from ListScreenTest. In WidgetTest I assert itemType 35 and that LabelWidget.activeItem's renderer is the placeholder, then send key -5 in place of handleItem. After the catalogue tiles appear, mode should be 1. After going back with action 2 and confirming mode 0, row 0's renderer should still be the placeholder. The ListScreenTest class comment should then point readers to WidgetTest for the widgets page.